Two things in NPC handling look wrong in play. When an enemy touches one of the player's side guns, the hit effect appears at a fixed spot next to the player's body instead of at the gun that was hit. This is misleading, especially when the two guns are far apart. Also, the periodic "big" enemy spawn in every stage always produces the same enemy kind, so those waves never vary. The effect should appear where the collision happened, and these timed spawns should pick from the full range of big enemy kinds.

In the collision loop, each NPC is tested against the left gun and the right gun. There is one case for each value of `left_kind` and `right_kind` from 1 to 5. Each case calls `Function.isHit_Float` with the gun's own position (`gx_l, gy_l` or `gx_r, gy_r`) and a 20 by 32 box. On a hit it takes 10 hp from the NPC and, only when `pl_m` is 1, 10 from the gun. Then it calls `createTX(9, ...)` at `(int)v.pl.x + 23, (int)v.pl.y`. So the hit test uses the gun, but the effect uses the player. The existing comment even says this. Every case makes the same mistake, for both sides.

The fix is to pass the same gun coordinates that the hit test uses, cast to int, into `createTX`. That ties the effect to the object that was struck. I could keep an offset like the old `+ 23`, but that number was tuned for the player sprite, and nothing suggests it fits a gun. The gun's coordinates are already the origin of its hit box, so using them directly is the consistent choice. Probably the effect's anchor convention should get a quick look in the effect manager, to check that it lands visually on the gun. The damage logic and the `pl_m == 1` condition stay as they are. I also update the comment in the first left case so it no longer describes the old behaviour.

The spawn problem comes from `Math.abs(randomSource2.nextInt() % 1) + 4`. Any int mod 1 is 0, so the result is always kind 4, and the call only advances `randomSource2`. The same expression appears in each stage's timed spawn block, at intervals of 500 or 600 ticks depending on the stage. Changing the modulus to 4 gives values 0 to 3 after `Math.abs`, so kinds 4 through 7. `Integer.MIN_VALUE % 4` is 0, so `Math.abs` cannot return a negative here. I still need to confirm that `createNPC` handles kinds 5, 6 and 7 at the spawn point `160, -150`. I'd rather fix each stage's copy in place than pull the code into a helper, since every stage block is written out by hand and the change stays small.

Related fixes are going into the enemy classes. In NPC4 and NPC5, the shot fired when the NPC is to the right of the player used `Math.abs(r4.nextInt() % -5) - 3`. This yields -3 to 1, so some of those shots didn't head left at all. That becomes the negated form of the rightward expression, giving -3 to -7. NPC4 also changes the frame it switches to when it crosses `y > 100`. Those belong with this work because more kinds of these enemies will now actually appear, so their firing needs to be right.

One edge case is a collision that hits both guns in the same tick. Each gun now produces its own effect at its own position, where before both effects stacked on the player. Another is an NPC overlapping a gun while `pl_m` is not 1. The gun takes no damage, but the effect is still drawn, now at the gun.

A test should pin down that a gun collision produces effect 9 at the gun's integer coordinates rather than the player's. It should check that gun hp only drops when `pl_m` is 1. With a seeded `randomSource2`, it should check that the timed spawn produces kinds between 4 and 7, and that more than one kind appears across several draws.